The utility map's Koin module no longer builds: its named arguments for the remote data source, the map-items use case and the view model don't match those classes' constructor parameters. The module needs fixing so the utility map screen can be created again.

Koin resolves each dependency with `get()`, but the module passes them by keyword. `UtilityMapRemoteDataSource` takes `service: UtilityMapApi`, yet the module still passes `api`. `GetUtilityMapItems` is called with `stationApi`, `dataSource` and `mapItemsMapper`. `UtilityMapViewModel` gets `coroutineDispatcherProvider` and `userPreferences`. Those use-case and view-model constructors probably now use `stationName`, `remoteDataSource`, `mapper`, `dispatchers` and `utilityMapUserPreferences`; I still need to confirm that against their declarations. I could switch to positional `get()` calls, as the onboarding module does, but keeping names is clearer and breaks loudly at compile time if parameters are renamed again.

`UtilityMapRemoteDataSource` no longer carries `internal`, so this module, outside its own module, can construct it. The station string is still read from `R.string.api_station` each time the factory runs, and the view model arguments keep their order. A Koin `checkModules` or `verify` test should pin that every definition in the module resolves.